The channel EQ test covers switching channels and pasting PEQ settings. It never checks that picking a channel from the channel-list dialog on the EQ screen loads that channel. That path should be tested so a regression in channel selection from the EQ view gets caught.

In the channel EQ test, the EQ activity already moves to "IN 2", pastes PEQ values, and waits for the server to report CH_EQ2G and CH_EQ3F on channel 1. Nothing exercises the channel-list button, btnChList. That button probably opens a DialogFragment tagged "channeldialog" whose entries carry their channel index as a view tag. I want to extend this test, not write a new one, because the activity and server state are already set up here.

The new step clicks btnChList and idles the main Looper so the dialog fragment attaches. Then it finds the fragment by its tag, gets its view, and clicks the entry tagged 5. It then waits until lblChName reads "IN 6", which pins down the zero-based index to display-name mapping. The test uses the support-library DialogFragment cast, so that cast needs to match the class the activity actually uses. The tag and index layout is also worth a quick check.